When a user taps a subagent card in a conversation, nothing happens beyond the usual turn navigation. There is no way to see a subagent's full details from the chat. Tapping a subagent card should open a detail sheet for that subagent, and dismissing the sheet should return the user to the conversation unchanged.

In ConversationScreen, onTurnSelected is remembered as a TurnNavigationCallback built from listState, onResume, the saved scroll index and offset, expandedTurns and activeTurnKey. All it does is navigation. When a subagent card passes its item to this callback, nothing records which subagent was chosen, so the screen has nothing to show. I plan to keep a remembered mutableStateOf holding a nullable SubagentItem. I will wrap the existing navigation callback in SubagentDetailOpen, which probably stores a SubagentItem argument in that state and passes anything else on to the navigation callback. I wrap it rather than replace it so turn navigation behaves as before.

At the end of the screen content, when the state is non-null, I call SubagentDetailSheet.show with the subagent, chatViewModel and colors. Its dismiss lambda resets the state to null, so the sheet closes cleanly and can be reopened. I still need to check how SubagentDetailOpen tells a subagent from other arguments. Tests should pin three things: tapping a card opens the sheet, dismissing it clears the state, and ordinary turn selection still scrolls and restores as before.